The page's recomposition restarts are routed through a lambda class that has nothing to do with page content. The online friends page should also ease its list into place when it opens, not appear abruptly. Restarts of both page branches must keep working.

Both restart points in PageContentLambda2 attach an AspectRatioLambda to the end of the restart scope. One is the new-project branch with index 0, the other the friends branch with index 1, and each is built from changed, the index and this. I want both to use RegisterUpdateLambda instead. Its invoke already calls the owner's Page.Content with the composer and changed | 1, which is what a restart needs. It is also the class that takes on the friends page's entry effect: a second constructor sets a q.d animatable, and invoke then animates it to 0 over 500 instead. Keeping the page's restarts and that effect in one class seems cleaner than leaving them in an aspect-ratio class. Whether AspectRatioLambda still has other callers needs a look before touching it.

The restarts use the three-argument constructor, which leaves animatable null, so they always fall through to Content and never start an animation. The id is stored, but invoke does not read it. The new-project or friends choice presumably happens inside Content. A test should pin down three things. A restart in each branch recomposes Content with the changed bit set and runs no animation. The entry-effect instance drives the offset to 0 and returns the animateTo result.